In the home-search recipe delete list, and in the other swipe-to-delete adapters, a success reply removes whichever row was tapped most recently, not the row the request was for. If a user taps delete on one row and then on another before the first reply arrives, the wrong item disappears from the list. Each reply should remove exactly the item its request deleted.

In DeleteHomeSearchRecipeAdapter2, mDelPosition is a single field that every row writes to. deleteRecipe sends the request, and the success callback (code 0) later calls list.remove(mDelPosition). That index is read when the reply arrives, not when the request is sent. A second tap in between overwrites it, so the first reply removes the second row. After one removal the remaining indices also shift, which can make the second reply miss or go out of range. The callback already has the recipe it deleted, because deleteRecipe receives makeTogetherBean. So I make that parameter final and remove the object rather than an index.

I considered copying mDelPosition into a local at send time, but an index stored at tap time still goes stale once another delete shrinks the list. Removing by object avoids that. It does rely on equals: if MakeTogetherBean defines equality by value, the first equal element goes. If the bean is already gone, the call quietly does nothing. The same pattern needs fixing in the collection, topic, work and my-recipe adapters. A test should tap delete on two rows, let both replies succeed, and check that exactly those two items are gone.